When an EMUI check box is set to keep its DPI scale, its text size can drift each time the font-scale handling runs again, for example on a refresh. The size should stay fixed at the value first worked out, matching the EMUI text view.

When keepDpiScale is set, the non-default font-scale branch reads realTextScale from FontScaleHelper.getFontScale. It then calls setTextSize in pixels with a fresh computeBaseTextSize(context) every time it runs. I still need to look at computeBaseTextSize. If it derives its result from the view's current text size, which seems likely, then each later pass works from a size this branch already set. The size then compounds instead of staying put. Even if it does not, recomputing on every pass is needless, and the result can change when the context's metrics change. So I will compute the value once, keep it in a new float field, and reuse it on later passes.

I use 0.0F as the "not yet computed" sentinel. A float field defaults to zero, and a real text size should never be zero. If computeBaseTextSize ever returned zero, it would just be computed again on the next pass, which is harmless. EmuiTextView has the same branch, so it gets the same caching to keep both widgets consistent. A test should run the font-scale path twice with keepDpiScale on and check that getTextSize() is the same both times.